In the time clock "other" screen, several setter methods take parameters named exactly like the member fields they assign (for example a parameter called m_intHourID assigned to this.m_intHourID). Local variables in onCreate and onActivityResult have throwaway names like d and i. This makes the code hard to read and risky to edit: inside those setters, an unqualified name refers to the parameter, not the field. The names should follow the class's own conventions, with m_ for fields only and typed prefixes for locals and parameters. Behaviour must stay exactly the same.

Right now SetEmployeeID, SetHourID, SetHours and SetMins each take a parameter that shadows the field it sets. Each one writes this.m_intX = m_intX, and all but SetEmployeeID then use the bare name again. In SetHourID, the bare m_intHourID goes to GetHour. In SetHours and SetMins, it supplies the text for txtHour and txtMin. These calls work today only because the parameter and the freshly assigned field hold the same value. Still, anyone reading the method has to work out which one is meant. Someone later adding a line that expects the field, or dropping the this., would get no warning from the compiler. The locals d and i say nothing either. d holds the quantity in minutes. i holds the search type that is compared against enstHour.

I'll rename the setter parameters to intEmployeeID, intHourID, intHours and intMins. That matches the existing pattern, where m_ marks members and str, int, dbl or obj mark the type. Every bare use inside those bodies switches to the new parameter name. The this. assignments stay, even though they are no longer needed. Keeping them gives a smaller change and keeps the code explicit. The locals become dblQty and intSearchType, matching strKeyHour in the same method. I considered the alternative of dropping the parameter and reading the field after assigning it. That would change the style of every setter for no gain. Plain renaming keeps the meaning identical.

I need to make sure every reference moves together. In SetHourID, the GetHour call must use the new parameter. If a bare m_intHourID were left behind, it would now mean the field, which happens to have the same value. The code would compile and hide the slip. The floor and modulo on dblQty stay as they are, so 135 still gives 2 hours and 15 minutes. The intSearchType.equals comparison against enstHour.getValue() is also unchanged. These are private methods and locals, so no callers outside the file need edits.

Since nothing's behaviour changes, tests should pin down that it stays the same. Opening the screen with TimeClockQty 135 should still show 2 in txtHour and 15 in txtMin. A SetHourID whose lookup fails should still leave txtHourCode blank. A C_SELECT result whose SEARCHTYPE is enstHour should update the hour label, and one of any other type should leave it unchanged.